Several things go wrong in a race. The weather keeps drifting from race to race because each new race builds on the last one's value. The general classification also averages in stages not yet ridden. The abandon counter piles up copies of itself on screen. Answering No in a breakaway the peloton cannot close still drops the rider back. The mountain energy cost can shrink instead of grow. Screenshots get a name that ignores the intended format and contains colons. Each of these should behave as the game intends.

The weather setup for a race only ever adds to or subtracts from `meteo`. Summer months (6, 7, 8) add `dameRandom(4) + 2`, and other months subtract `dameRandom(2)`. Nothing sets it back first, so a season of summer races pushes it ever higher, and the existing comment admits as much. I'll set `meteo` to 0 just before the month check, so every race starts from fresh weather. I'll also trim that comment to the summer-month note. A test can set `meteo` to something large like 40, start a race, and expect a small value after the start.

The general classification loop runs `i` from 0 up to `carrera.getDias()`. That sums every slot of `resultadoFinal`, including stages not ridden yet, while the later division is by the stages played so far. Stale or default entries then leak into the average. Bounding the loop by `i <= etapaJugando` sums exactly the ridden stages, which matches the divisor and the worked example in the comment. A test should seed stage 0 with a known place, ride stage 1, and check that `clasificacionGeneral` equals the two places minus the level bonuses, halved.

The abandon label is built as a new `Text` each time this runs, and the old one is never removed. Each answer therefore leaves another `Text` on `mScene`. I'll detach the previous `abandonTextoNegro` before building the new one. I still need to check the first call, when the field may not be set yet. The scene's detach probably tolerates that, but I'll confirm. The test should count the scene's children whose text starts with "ABANDON" or with the placeholder and expect exactly one.

In the breakaway branch where the roll says the rider stays away, the code adjusts the gap with `estado.setDistancia`. It leaves `decide` untouched, though, and the later handling probably treats that as going back to the peloton. The else branch sets `decide = 0` and slows the peloton. I'll set `decide = -1` in the stays-away branch so the current estado and its new gap are kept. I'd rather do this than restructure the later switch, which other answers share. The test forces `Estados(1)` with a big gap, answers No, and expects the state index not to drop to 0, except on the final section.

In the mountain energy case, the guard tests the expression plus 15, but the amount added is the same expression plus 8. When the value falls in between, the guard passes and a non-positive amount is added to `restarE2`. That lowers the energy loss, which is backwards. Using plus 8 in the guard too makes the condition match what is added. I prefer this to changing the added amount, because the amount is the tuned value.

`takeScreenshot` calls `DateFormat.format` and throws the result away. The path is then built from `now`, so the file name is `Date.toString()` with spaces and colons. I'll keep the formatted `CharSequence` and use it in the path, and switch the pattern to `yyyy-MM-dd_hh-mm-ss` to avoid colons, which some storage setups reject in file names. The Javadoc should say the new naming. Failures are still only printed, as before.